The blur-eraser callback reaches into the editor activity through static helper lookups and an effect-specific canvas setter. These need to go in favour of the activity's own fields and the canvas's general bitmap method, matching the rename across the editor. Applying or dismissing the blur eraser must behave exactly as before.

Right now ImageFragmentListener fetches the blur fragment through FrameEditorActivity.getBlurEraserFragment(activity) three times. It hands the finished bitmap to canvasView.setEffectBitmap. The activity already keeps the fragment in its blurFragment field, which it fills from findFragmentByTag or BlurEraserFragment.newInstance. So I can read activity.blurFragment directly and drop the static indirection. The sticker and dispersion listeners are moving the same way, to activity.motionFragment and activity.dispersionFragment. For the canvas I call setBitmapAndRefresh, the general replacement for the effect-specific setter. Whether it redraws the same way as setEffectBitmap still needs a look.

The order in onBitmapChanged has to stay as it is. The canvas gets the new bitmap first, then setSourceBitmap(null) clears the fragment's copy, then the fragment is removed. onApply only removes the fragment. One edge case: blurFragment could be null if the callback fires before setup, so that's worth checking. A test should confirm that after onBitmapChanged the canvas holds the bitmap and the fragment is detached.